The game class and the tables class use meaningless short member names: the game's phase is l_2, its score is m, its per-target medals are a_9, its frame step is a(int), and the tables are g.b, g.c, g.f, g.e and others. Every reader of DCCrash and the tests has to keep a mental map of what each letter means. I want those members renamed to names that say what they hold or do, across DCCrash, the game class and the tests. Behaviour, the save format and the gameplay must stay exactly as they are.

DCCrash drives the game object in several places. Its update loop calls game.a(step), splitting a long step into 50 and then the rest (at least 5) while game.l_2 is 3. It checks game.a_2 to open the pause state. It reads game.d_4 and game.m to hand in a score. It sums game.a_9 to get the medal total. The start path checks game.c_2 before reusing the object, sets game.b_2 to -1 and calls game.a(level, b_6, d_4). Input goes through game.a_8, painting through game.a(graphics), resume through game.a_9(), and restart through game.b(). Several of these share a name: a(int), a(int, int[], int) and a(Graphics) are overloads. There is also a_9 the array and a_9() the method. Worse, k.d_4 is a boolean "score pending" while DCCrash.d_4 is the integer medal total, and both sit next to each other in the same block. That is where the confusion comes from.

The class doc comments already say what most of these members mean. k documents phase 1 as aiming, 3 as flying, 5 as showing the result and 6 as over. It also documents the pause flag, the pending score, the score, the medals of the ten target kinds, and the held digit. g documents each table. So I can take the names from those comments: phase, pauseWanted, scorePending, score, bestMedals, reusable, heldDigit. For the methods I use start, tick, paint, handleInput, resume and restart. For g I use targetMedals, targetGroups, targetNames, targetTexts, targetIcons, locationMedals, extraMedals, extraTexts, extraPictures and groupMedals.

I am deliberately not renaming DCCrash's own fields, such as d_4, b_6, c_5, b_3 and a_13, in this pass. Doing that would widen the change a lot, and those fields already carry explanatory comments. Keeping the scope to the game and tables interface makes this rename easy to check by eye. The class names k and g stay as they are too.

This is a pure rename, so the main risk is a slip that changes which member is meant. The overloads need care. Each call to a(...) has to map to tick, start or paint according to its argument types. a_9 as an array maps to bestMedals, and a_9() as a call maps to resume. The comments in DCCrash that mention these names also need updating so they don't go stale: the step-split note, the scorePending note, the b_6 aliasing note, the c_5 note and the record-layout note. The "crashdata" record still writes groupMedals.length ints from c_5 in the same order as before, so saved data stays compatible. The rename touches only identifiers and comments, and no values, loop bounds or conditions change.

Inside k, the doc comment that refers to b() becomes restart(). There is also the comment about a(level, ..) inside the step method. It names the old method, so I should check whether it still reads correctly after the rename.

Outside DCCrash and k, GameTest, StartTest and HighScoreTest use l_2, a(...), a_9, m and d_4 directly, so they switch to the new names. Anything that reaches fields by reflection needs a look, because a string like "game" still matches, but a string naming a renamed member would not. The existing test already pins the behaviour down. A hit at x 29.9 with vx 13 gives bestMedals[0] of 3. A second hit gives 5. The score equals 10 * 55 + 500 * 2 with scorePending true. After tick(1500) the phase is 6. With these assertions running unchanged against the renamed members, plus the pause-flow test checking phase 1 after restart, I can be confident the rename changed nothing.